In the store data screen, three things go wrong. A failed submit leaves the progress dialog on screen. The photo path is lost when Android recreates the activity while the camera is open. A crop result whose extras hold no "data" bitmap can crash the screen. Submitting and picking a photo should cope with these cases without hanging or crashing.

Today the submit callback's onError only shows the "对不起，提交失败" toast, so the loading dialog stays up and the user is stuck. Calling closeDialog() there, before the toast, fixes that. The crop branch for request 101 checks only the result code, that the intent is non-null and that the extras Bundle is non-null, and then uses bun.getParcelable("data") right away. Some crop apps return extras without that bitmap, so I also need to check that the parcelable is not null before decoding it.

mOutPutFileUri is a plain field. While the camera is in front, the system can kill and recreate this activity, and the field then comes back null. I could persist it somewhere else, but the smallest fix is to save it in onSaveInstanceState and read it back in onRestoreInstanceState under the same key. The other activities with the same camera flow need the same handling. A test should recreate the activity while it waits for the camera result and check that the uri survives. It should also send a crop result without "data" and check that nothing crashes, and make the submit fail and check that the dialog is dismissed.